Setting a calendar reminder again for an alarm that already has a stored row fails to persist. The insert conflicts with the existing row, and that error is only logged, so the saved reminder data stays stale. Re-setting a reminder should replace its stored entry.

In ActionClickListener, after the event and reminder inserts succeed, the code puts alarmBean into CalendarAlarmRepository's alarmMap under alarmBean.id. It then calls dao.save on a DbWhereBuilder for AlarmBean inside a try/catch that only prints the stack trace. The map assignment already overwrites any earlier entry. When the same reminder is set again, save probably collides with the existing primary key and throws. The exception is swallowed, so the database keeps the old row while memory holds the new one, and after a reload the old values would come back.

I'm switching the call to saveOrUpdate. That replaces the row when alarmBean.id already exists and inserts it otherwise. Deleting the row first and then saving would also work, but it takes two calls and leaves a window with no row. I'm keeping the try/catch, and I'm updating the comment so it says a re-set replaces the stored row. A test should set the same reminder id twice with different values, then confirm there is exactly one stored row and that it holds the second values.